The view lookups in HomeActivity's onCreate, and in other activities, fragments and the branches adapter, still cast every findViewById result by hand. Lint and the IDE flag these casts as redundant. The code should drop that noise and read cleanly, with no change in behavior.

In HomeActivity's onCreate, the four RelativeLayout handles (homeLayout, insertLayout, branchesLayout, locationLayout) are each fetched with an explicit (RelativeLayout) cast. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'll drop them and keep the declared RelativeLayout types, so inference still yields the same type and the click listeners wired afterwards are untouched.

The same cast pattern shows up in InsertFragment, HomeFragment, BranchesFragment, PushDetailActivity, MainActivity and BranchesAdapter. I'll clean those in the same pass rather than suppress the lint warning, so the codebase stays consistent. There is no runtime difference: a wrong view type would still throw a ClassCastException at the assignment. So a test only needs to confirm that the screens inflate and the click handlers still fire.